Screens built on the shared fragment base currently receive results and events typed only as the base types. Each fragment has to cast the success data to its own state class and forward every `BaseEvent` to its own event type with a cast. The comments warn that a mismatch throws a `ClassCastException` at runtime. The store details screen works this way today. We want each fragment's state, event and action types to be bound at compile time, so that handlers receive correctly typed values. Mistakes should then show up when compiling, not as crashes on the device.

Right now `StoreDetailsFragment` extends the unparameterised `Hilt_StoreDetailsFragment`. That means `onResult` receives a raw `Result` and `onEvent` receives a `BaseEvent`. To use either one, the fragment works around the types. It overrides `onEvent(BaseEvent)` only to cast and forward to a separate `onEvent(StoreDetailsEvent)`. It checks `result is Result.Success<*>` and then casts `result.data` to `StoreDetailsState` twice, once for the toolbar title and once for the adapter items. Both casts depend on the view model always emitting the right types, and nothing enforces that. The comments in the code already admit that any other type fails the cast.

The root cause is that the base fragment is not generic over the screen's state, event and action types. The fix is in the base: it takes type parameters, and the Hilt-generated parent is parameterised with `StoreDetailsState, StoreDetailsEvent, StoreDetailsAction`. Then `onResult(Result<StoreDetailsState>)` and `onEvent(StoreDetailsEvent)` become real overrides. Smart casts give typed `result.data`, so the casts and the forwarding overload go away, along with the `BaseEvent` import. I could instead keep the casts and wrap them in a safe `as?` with a fallback. That would only hide a wiring mistake quietly, rather than make it impossible to write.

Other files change with this one. The base class and `Result` need to become generic. `viewModel` must be typed so that `executeAction` accepts `StoreDetailsAction`. Every other fragment built on the base has to move over in the same way: `ContactUrgentFragment`, `ProfileHomeFragment` and `BenefitBlogFragment`. `BenefitBlogFragment` has no dedicated event type, so it keeps `BaseEvent` as its event parameter. The action here is referred to as `StoreDetailsAction.MakeAppointment` instead of `MakeAppointmentAction`, so that sealed action type, or its rename, needs checking in the view model. I also need to confirm that `Result.Loading` still compares with `==` once `Result` is generic. It is probably an object typed with `Nothing`, so that `Result<StoreDetailsState>` can hold it.

The behaviour should otherwise stay as it is. The appointment button is visible only on `Result.Success`. Errors and loading show their existing UI. A success sets the toolbar title and the adapter items, then refreshes the whole list. A missing office argument still starts with `StartWithLoadingOffice`. A test should check that a success state fills the title and items and shows the button, that loading shows the shimmer and hides the button, and that an error hides the button. It should also confirm that `StoreDetailsEvent.StartIntent` still starts the intent. Beyond that, the main guarantee is at compile time: passing a mismatched state or event type should no longer compile.